The version check in VersionSKTast fails silently on a malformed server reply. If "code" is missing, the caller's listener is never told. If "data" is missing, a NullPointerException escapes. Both cases should be handled, so the game always hears back from the check.

Today, in the onSuccess callback, object.getInt("code") throws JSONException when "code" is absent. The catch block only prints the stack trace and logs it, so vsListener never gets any callback and the caller waits forever. Separately, optJSONObject("data") returns null when "data" is missing. The next data.optString call then throws a NullPointerException, which the JSONException catch does not handle.

For the missing "data" case, I'll substitute an empty JSONObject. The existing opt accessors already default missing fields to "" or 0, and this keeps that same lenient behaviour instead of adding a new failure path. PayFKTast treats a missing data object as a failure instead. That fits there because it uses strict getters.

For the catch, I'll call vsListener.onExcetion(e.getMessage()) and guard it with a null check on vsListener.

Tests should cover three replies. With no "code", onExcetion fires. With no "data", the call goes through with the default values and no crash. A full reply behaves as before.